The Qiniu upload code refers to the SDK through unclear single-letter types and methods such as n, p and a. It is hard to read and breaks whenever the SDK packaging changes. It should use the Qiniu Android SDK's documented public classes and methods, with upload behaviour left exactly as it is today.

Today QiNiuUploader holds an n as its uploadManager, builds it with new n(), and starts uploads through uploadManager.a(...). It passes an UploadCallback and a p built from nulls, false and a ProgressListener. Nobody can tell from these names what they do, and they tie us to one particular build of the SDK. The fix is to swap in the SDK's real names. The manager becomes UploadManager, its upload call becomes put, and the options object becomes UploadOptions. The argument order and values stay the same: localPath, targetName, token, the callback, and the options with the progress listener in the same slot.

The swap cannot stop at this file. ProgressListener has to implement UpProgressHandler and override progress instead of a. UploadCallback has to implement UpCompletionHandler, override complete, and read ResponseInfo.statusCode and error where it now reads res.a and res.d. The build dependency probably needs to point at the named Qiniu SDK as well, which still needs a look. A test should check that a 200 response still goes to the image-info path, that a failure still reports the status code and error to the listener and clears the cached token, and that progress callbacks still reach listener.onProgress.